The order list screens carry casts the compiler doesn't need: a Serializable cast when passing the tapped order to the detail screen, and ImageView casts when loading item images. The imports and comment that exist only for them should go too, leaving the code easier to read.

When an order in OrderListFragment is tapped, its bean goes into a Bundle under "orderData" with an explicit (Serializable) cast, and a comment warns that the cast throws if the bean isn't Serializable. If OrderListBean already implements Serializable, the cast does nothing, and dropping it makes the compiler enforce that rule instead of a runtime tap. I still need to confirm the bean type declares Serializable; if it doesn't, removing the cast will fail to compile. I also trim the comment to the part that still matters, the key name, and drop the unused import.

The same cleanup applies to OrderListAdapter and CollectionOrderListAdapter. There, helper.getView(R.id.iv_image) is cast to ImageView before ImageLoader.loadNetImage. Since getView is probably generic over View, the target type can be inferred and the cast and android.widget.ImageView import can go. Behaviour should not change. A quick check is that tapping an order still opens the detail screen with its data.